MainViewModel calls RequestApiLib through the old methods getAppGlobalConfig and getHomeSearchHot. Those methods are being replaced by clearer, consistent names across the request layer. The view model has to call the current names so that it compiles and keeps fetching the global config and the hot-search list as it does now.

MainViewModel makes two network calls through RequestApiLib. The first fetches the global config. It returns early when SpData has no user id, passes action and postEvent, and on onNetError tells ContinuePlayHelper through onGlobalConfigError. The second, fetchSearchHot, loads a List of HomeSearchHotBean. Both call methods named getAppGlobalConfig and getHomeSearchHot. The request library is moving to a new naming scheme that other view models are also switching to, such as getBalanceData, getBookStoreByChannel and addBookToShelfV1, so this file has to follow.

The fix is a straight rename at the two call sites: getGlobalConfig and getSearchHot. The arguments, the BaseObserver types and the callbacks stay exactly as they are. I am not adding wrappers or keeping the old names around, because two spellings would leave callers split. I still need to check that the new signatures in RequestApiLib take the same parameters, and that no other callers of the old names remain. A test could confirm that a net error during the global config fetch still reaches ContinuePlayHelper.